The report viewer fragment no longer builds against the current shared helpers and base class. It calls the permission utility without saying which permission to check or request. It depends on a share helper to configure the PDF view. It overrides the screen title as a method while the base fragment expects a property. The fragment should compile again and keep working: check storage access, render and fit the PDF, and show its title.

Right now `checkStoragePermission` calls `PermissionUtils.hasPermission(requireContext())` and `requestPermission(requireActivity(), 1003)` with no permission named. `showPdf` passes the `PDFView.Configurator` through `ShareHelper.configure` before it attaches the render callback that calls `fitToWidth`. The title comes from `getScreenTitle()`. Sibling fragments such as the subscription pick-category screen already override `screenTitle` as a `val`, so the base class probably declares a property now, and this override no longer matches. The permission utility probably takes an explicit permission string now. I'll pass `Manifest.permission.READ_EXTERNAL_STORAGE` to both the check and the request, and keep request code 1003 so any result handling keyed on it still matches.

For `ShareHelper`, I'd rather not rebuild a replacement. The configurator is already usable as it comes in, so I'll use it directly and drop the import. I still need to confirm that `ShareHelper.configure` did nothing else this screen relies on. A manual or instrumented test should cover three things: the permission prompt appears for read storage when it is not granted, and does not appear when it is; a report still renders and fits to width on first render; the screen title reads "View Report Fragment". Other files are being fixed in the same way, so I'll keep this to the compile-level corrections.